In the poster dialog, two places build a File from imagePath: the cache cleanup after the dialog closes without saving, and the save-to-gallery branch that calls MediaStore.Images.Media.insertImage. Both name that variable localFile, which reads as a generic cache file and hides that it is the poster image itself. Rename it to say what it is so the cleanup and save paths are easier to follow. Behaviour must not change.

Today the cleanup branch runs when savedToGallery is false, DeviceUtils.shouldDeleteCache() returns true and WRITE_EXTERNAL_STORAGE is granted. It builds a File from imagePath and deletes it if it exists and is a regular file. The save branch builds the same kind of File, passes its absolute path and name to MediaStore.Images.Media.insertImage, scans it with MediaScanUtil.scanFile and shows the success toast. If the file is missing, insertImage throws FileNotFoundException and the save is reported as failed. In both places the variable is called localFile, though it only ever stands for the poster image at imagePath. I'll call it imageFile in both spots.

I thought about pulling the shared File construction into a field or helper. The two uses sit in separate scopes, though, and one of them deletes the file, so a shared object would add coupling for no gain. A local rename is enough. The conditions, the try/catch blocks and the comment about insertImage stay the same. This is a pure rename, so no new test is needed. The existing paths just have to behave as before: the file is deleted only when not saved to gallery, and the save fails cleanly when the file is missing.